The only way to run the app on the host is the single launch test in LaunchApp, and the code that bonds the simulated box onto the phone's Bluetooth adapter lives inside it. We want more Robolectric tests that act like a user, such as connecting to the box and checking the session. They should share the same box setup rather than copy it, so every test starts from the same device state.

Right now LaunchApp has a static bondBox() that loads Box, gets the remote device for box.address from the default adapter, names it box.name, sets it as the only bonded device and enables the adapter. launch() calls it before it builds MainActivity. I'm writing an abstract Harness base class for user-level tests like BoxSessionTest, and it needs exactly this setup. Harness.start() calls bondBox() before building the activity. Having two copies of bondBox would let them drift apart, so I'm moving the method into Harness as a package-visible static and having LaunchApp call Harness.bondBox().

I'm keeping LaunchApp as its own class rather than making it extend Harness. It only needs the bonding step. Harness also brings a @Before that resets static app state, plus its own start() flow with the class-loader fix, and launch() shouldn't quietly pick those up. After the move, LaunchApp no longer uses BluetoothAdapter, BluetoothDevice, Box or Collections, so those imports go. Its shadowOf import stays because the looper idle still uses it.

The launch test itself shouldn't change: it still bonds the box, sets up MainActivity and idles the main looper. A test should confirm that it still brings up the same fragment. BoxSessionTest should confirm that bonding through Harness lets connect() reach Mainframes with a non-null mBluzManager.